The country-resolution helper in class f is hard to read and hard to call well. Its public entry point, its private search routine, its set of recognized country sources and its log tag all carry single-letter names (a, b). So the public method a and the constant b share names with the private method b and the tag a. Anyone reading the route-name lookup in LocalConfigParser cannot tell what f.a does. I want these members to have names that say what they are, with behavior, log output and return values left exactly as they are today.

Today class f exposes a public static method a that takes a context, a GrsCache, a sources string, a GrsBaseInfo and a query flag. If sources is empty it logs a warning and returns null. If sources matches either of two special values it returns a fixed string. Otherwise it hands off to a private static method b. That method splits the sources string into tokens and looks each trimmed token up in a public static Set<String> also named b. It then returns the first usable country among the service, registration and issue countries, or one fetched through a query object. A country counts as usable when it is non-empty and differs from an ignored value. Every log call uses a private constant named a as its tag.

The problem is naming, not logic. A field a and a method a live next to a field b and a method b. Inside the search method, the plain b in b.contains refers to the set, while b(...) in the caller refers to the method. Readers have to resolve overloads in their heads. I will rename the public method to resolveCountry and the private one to findCountry. The set becomes COUNTRY_SOURCES, since it holds the accepted source tokens, and the tag becomes TAG. I considered also renaming the class f, its helper e, or the query class under the c package. That would spread the change into every importer, so I am keeping this step to members of f.

The string literals all go through StringDecoder._se_v1 and are unclear to me, so I leave every one of them and the branch structure untouched. The ignored-value comparison, the trim on each token, and the order of checks (service, then registration, then issue, then query) all stay as they are. The null return for empty sources also stays, and callers depend on it. The set is still wrapped with Collections.unmodifiableSet over new e(16), so its contents and mutability do not change.

Because the public method is renamed, every caller has to move with it. LocalConfigParser calls f.a(context, cache, serviceEntry.getRouteType(), grsBaseInfo, needCountryCodeUpd) and then checks for a null routeName. It has to call f.resolveCountry with the same arguments. I still need to search the project for other uses of f.a and of the public set f.b, because a missed reference will fail to compile rather than misbehave quietly.

A test should pin down that behavior is identical after the rename. resolveCountry should return null for an empty sources string. For a token naming the service country with a non-empty, non-ignored serCountry, it should return that serCountry. It should skip to the registration or issue country when the earlier one is empty or equals the ignored value. A token not in COUNTRY_SOURCES should be skipped.